When an organisation's community has a team member named to answer its enquiries, reopening the community's team and reaching the delegated contact page shows the wrong person in the contact spinner. The spinner should show the saved delegate again, so the owner can see who answers enquiries.

The selection starts from selectedMemberIndex. That value is either the position where the saved delegate matched a copied member, or the last index after an unmatched delegate is appended to copy. It is then carried into selectedIndex when it is not -1 and copy has more than one entry. After that, whenever statusPendingTeamMember is set, selectedIndex drops by one. The comments say that flag is raised as soon as any member is copied. So on a normal reopen the selection slides one entry back, and a selection of 0 becomes -1. The existing comments even describe index 2 being turned into 1.

Adjusting the offset only in some cases would be fragile. I am dropping the decrement entirely and fixing the comment so it says an appended delegate is selected at its own index. selectDelegatedTeamMember probably already copes with -1 for the no-match case, but that is worth a look. A test should create an organisation community, invite a member, and pick him as the contact. It should then reopen the community through the editor and assert that the spinner's selected item is that member, not the owner.